Broadcast extras between the IO handler, the connect processor and the listener receivers are keyed by string literals such as "message", "exception" and "KEY_CONN_STATUS", typed separately on the sending and receiving sides. A typo on either side would silently drop the payload. Senders and receivers should share one definition of each key.

ClientIOHandler puts the uncaught exception under the literal "exception", and it puts received messages and sent-success messages under "message". ConnectProcesser does the same for connection-failed and sent-failed. The receivers read these back with matching literals. ConnectorManager already declares MESSAGE = "message" and KEY_EXCEPTION = "exception", but nothing uses them. So I'm switching every putExtra and getSerializableExtra over to ConnectorManager.MESSAGE and ConnectorManager.KEY_EXCEPTION. That means adding the import wherever it's missing, in ConnectProcesser, MessageListenerReceiver, ExceptionListenerReceiver and ConnectListenerReceiver. I'm reusing the existing constants rather than adding a new keys class, since they already exist where the connection code lives.

The connection-status boolean is handled the same way through PushService.KEY_CONN_STATUS. That constant's value still needs a check against the old "KEY_CONN_STATUS" literal, because StatusListenerReceiver defaults to false when the key is absent. I'll also fix the MESSAGE comment, which calls it a message-type key.

The string values stay the same, so behaviour shouldn't change. A test should send each broadcast and assert that the receiver gets a non-null message or exception, and the correct status.